ProductWashingProcess records the link between a product and a washing process, but the object has no way to hold either side. The persistence layer for the product's washing-process rows needs to read and write both the owning product and the washing process. Without them, these rows cannot be created, stored or loaded.

Right now ProductWashingProcess extends PersistentObject, implements IPOChild and carries only its ID and a dbFlag character with a getter and setter. Nothing on it names the product it belongs to or the washing process it refers to. The delegate I am writing for PRODUCTWASHINGPROCESS binds WASHINGPROCESS_ID from obj.getWashingProcess() and derives the parent ID from getProduct().getID(), so the object has to expose both.

I am adding plain object references, a Product and a WashingProcess field, each with a getter and setter. I am not using raw ID fields, because that matches how PlantProduct and SupplierProduct are getting their references, and PDRowSupport.id can take the object. Both fields start as null. I still need to check whether PDRowSupport.id handles a null washing process. getParentID will fail on a null product, so callers must set the product before a save. A test should pin down that a row created with a product and a washing process loads back with the same washing process.